Shares from the tab screen are reported to the backend (share_shoutu.php) at the wrong moment. The report fires as soon as a QQ or QQ Zone target is tapped, before we know whether the user actually finished sharing, so a cancelled share is still counted. Reports should go out only for shares that complete, exactly once each, with the right source for QQ and QQ Zone. Separately, the "share task" picture share hands QQ a file:// image link, which newer Android versions refuse. It should pass a content:// link instead so the picture share keeps working.

Right now BaseFragment calls getMobileIP(XUtil.share_id, "2") right after building the QQ ShareAction and getMobileIP(XUtil.share_id, "3") right after the QQ Zone ones. These calls are unconditional and come right after share() is invoked, so the backend is told about a share before any result returns. That is why the existing TabShareTest can assert the report before it even delivers RESULT_CANCELED. The fix is to drop those eager calls and report from the point where the share outcome is known, probably the shareListener success path. The other place that suggests itself, keeping the eager call and trying to undo it on cancel, makes no sense for a fire-and-forget report. I still need to check where the success hook lives so that each completed share yields one report and not two.

The test should pin down four things. A cancelled share shows the "取消了" toast and sends nothing. Tapping share_select3 and then share_select4, each followed by RESULT_OK, produces reports with source "2" (type "1") and then "3". After a short wait and idle, BackendServer holds exactly two share_shoutu.php reports, which catches duplicates or a late report from the cancelled attempt.

For the picture share, the code saves the bitmap and builds Uri.fromFile(file) for the EXTRA_STREAM of the ACTION_SEND intent to com.tencent.mobileqq. On N and above that should come from FileProvider with the "com.rennelin.sina.fileprovider" authority. Older versions keep Uri.fromFile. The provider declaration and paths resource need checking in the manifest. In taskShareTaskGoesToQqJumpActivity I'll keep the dialog, click share_select4, and assert that the started intent's EXTRA_STREAM has scheme "content". While in savePicture I'll switch to try-with-resources so the stream always closes.